Every sign-in request from the sign-in screen creates a new 30-thread pool that is never shut down. Repeated sign-ins or recreated screens therefore leave idle threads behind, and the app's thread count keeps growing. Sign-in should run in the background without leaking threads on each attempt.

Right now SignInPresenter builds its own scheduler on every sign-in call, using Schedulers.from(Executors.newFixedThreadPool(30)). Nothing keeps a reference to that executor or shuts it down, so each call creates a fresh pool. Once tasks have run, its threads stay alive and pile up. Disposing through unsubscribeOnDestroy only cancels the subscription. The pool itself stays.

I could keep one executor per presenter and shut it down in onDestroy, but that needs extra lifecycle code. The shared Schedulers.io() already reuses threads across callers and fits network-bound work. The observeOn main thread and the subscription handling stay the same, and the java.util.concurrent.Executors import goes away. The same pattern sits in SignUpPresenter and ConnectionPresenter, so I'm fixing those too. A test should recreate the screen several times, let the user check finish each time, and assert the thread count barely grows.